The main screen still pulls its logger, cleaner, dialog and update-check helpers from scattered loose packages (log, cleanup, dialog, update, version). The codebase now keeps these in shared app.util and app.network packages with one dialog helper. MainActivity should use those so it builds alongside the rest and shows dialogs the same way as other screens.

MainActivity imports AppLogger from log, AppCleaner from cleanup, DialogUtils from dialog, UpdateCallback and VersionChecker from update, and VersionInfo from version. Other screens are moving to app.util and app.network, and they are dropping their own dialog classes (DialogManager, the older dialog.DialogHelper) for a single app.util.DialogHelper. That helper exposes a singleton getInstance() and overloads of showConfirmDialog, including the four-string form with a title. MainActivity calls DialogUtils.getInstance().showConfirmDialog for the update prompt and showChoiceDialog for the password-change prompt, so both calls need to point at the new helper.

The simplest path is to swap imports and class names while keeping each call's arguments. The confirm call fits the title-plus-message overload as it stands. The showChoiceDialog call is the open question: DialogHelper defines only showConfirmDialog overloads, so I still need to check whether showChoiceDialog is supplied anywhere. Otherwise it should become showConfirmDialog. The helper reports the left button as 1 and the right as 2, so any listener here that branches on which must match that numbering. A test should confirm that each prompt's buttons trigger the intended action.